The dictionary's image-search and web-search buttons put the looked-up word into the Google link as raw text. A word with spaces, "&", "#" or other reserved characters breaks the query or gets cut short. The word should be sent as a properly encoded query.

Right now the dictionary tests for "جستجو تصاویر" and "جستجو در نت" match the raw data string of the started ACTION_VIEW intent. One expects it to contain "&q=کتابخانه&". The other expects it to equal the whole search URL with the Persian word pasted in as is. Those checks only pass while the app builds the link by joining unescaped strings. That same joining lets a word containing "&" split into a second parameter, or a "#" end the query early. I want the word percent-encoded when the link is built, likely with the platform's URI encoding instead of manual escaping. The sending code still needs a look to confirm where the link is built.

Once the word is encoded, the raw string no longer holds the readable Persian text, so the tests have to compare meaning rather than bytes. For both buttons I read the decoded "q" value through getData().getQueryParameter and expect "کتابخانه". For the image search I keep the "tbm=isch" check. For the web search I also keep the fixed prefix up to "q=", which pins down that the client parameter and the base URL stay the same. A further test with a word containing "&" or a space is probably worth adding.